Several parser rule actions cast values to the type they already have. One wraps the result of `nf.createSimpleExpression` in a `TExpression` cast. Others cast `frames[top].token` to `TSourceToken` before passing it to `setSelectToken`, `setInsertToken`, `setDeleteToken`, `setUpdateToken` or adding it to a statement's `sourcetokenlist`. These casts add noise, produce redundant-cast warnings and make the real narrowing casts harder to spot. I want these redundant casts gone. Parsing must behave exactly as it does today: same statements, same tokens, same start and end positions.

Inside `applyRule2`, a group of cases builds a statement from its first keyword at `frames[top]`. These cover select, a second select form, insert, delete, update, unknown, merge and another unknown statement. Each case seeds the statement's `sourcetokenlist` with that keyword, calls `collectStatementTokens`, then sets the node's start token from `sourcetokenlist.get(0)`. Each case currently casts `frames[top].token` to `TSourceToken` wherever it passes it on. The function-call case with `setFuncType(3)` does something similar. It wraps the result of `nf.createSimpleExpression((TConstant)...)` in a `TExpression` cast before handing it to `setExpr2`.

These casts are probably redundant because the static types already match. The frame's `token` field is probably declared as `TSourceToken`, and `createSimpleExpression` probably returns `TExpression`. The casts do nothing at runtime apart from a check that can never fail. They do clutter the code and trigger redundant-cast warnings. They also sit next to casts that do matter, such as `(TTypeName)valueStack[stackTop-5].node`, `(TExpression)valueStack[stackTop-3].node` and `(TConstant)valueStack[stackTop-1].node`. Those narrow a general node slot and must stay. Keeping the two kinds visually distinct is the point of this work.

I am only deleting the redundant casts, not reworking these cases more broadly. The statement-building cases repeat an obvious pattern of seed, collect and set start token. It is tempting to fold them into a helper. I leave that alone because it would change structure, not just tidy it. The comments around these cases describe specific per-case differences, and I want to preserve them exactly. For example, the second select form records no select token, and several cases set no keyword token at all. Each edit here is a pure expression simplification with identical bytecode semantics apart from the dropped checkcast.

For edge cases, the compiler is the main guard. If the `token` field, or the parameter type of `setSelectToken` and friends, or `sourcetokenlist.add`, were wider than I assume, removing the cast would either fail to compile or pick a different overload. I need to confirm that `sourcetokenlist.add` has only one applicable overload for a `TSourceToken` argument, so overload resolution does not shift. The same applies to `setExpr2`: it should take `TExpression`, and `createSimpleExpression` with a `TConstant` argument should resolve to the same overload as before.

The same cleanup belongs in the sibling parser classes. The identical `setExpr2(nf.createSimpleExpression(...))` pattern appears in the grammar-actions class. Insert target tables are already typed `TFromTable`. Order-by and collate expressions wrap a token with `createSimpleExpression`. In `TCustomSqlStatement`, a table-hint element is cast to `TTableHint`. In `THiveSet`, the cast to `TSetAssignment` becomes unnecessary if `getElement` is typed. Its import should then go, so no unused-import warning replaces the cast warning.

A test should pin down that nothing observable changes. Parsing Oracle text that reaches each statement-building branch should yield the same statement classes. It should also yield the same `sourcetokenlist` contents with the keyword first, the same start token, and, for select, insert, delete and update, the same keyword token returned by the corresponding getter. A function call of the form handled by `setFuncType(3)` should still expose a `TExpression` from its second expression whose text equals the constant. The existing regression suite should pass unchanged, with the build showing fewer redundant-cast warnings.